If a screen that uses VoiceManager is closed while a voice token is still being fetched, speech can start after teardown or a queued playback can fire later. Once onDestroy is called, no further speech from that instance should ever play.

Right now onDestroy stops the shared audioPlayer and releases client, and nothing else. The token callback saves the new token and time into AppCache. It then posts a TO_PLAY message to mPlayHandler with a 500 ms delay. That leaves two gaps. If the token request finishes after onDestroy, it still queues playback. And a TO_PLAY that is already waiting in the handler's queue survives onDestroy and runs against a released client. Because the player is static, that late message can also disturb audio that another VoiceManager has started.

I'll add a destroyed flag that onDestroy sets. The callback checks it only after saving the token, since caching the token stays useful to other instances. onDestroy also clears mPlayHandler's pending callbacks and messages. I can't cancel the network request itself from here, so the flag is what covers a late response. A test should pin down that a token response arriving after onDestroy queues nothing, and that a pending TO_PLAY is dropped when onDestroy runs.